The HTTP response handlers in the message sender, SendBackHandler among them, use opaque parameter names such as i, th and jSONObject. This makes the callbacks hard to read and maintain. They should use descriptive names, and their behaviour must not change.

SendBackHandler overrides onFailure and onSuccess from JsonHttpResponseHandler with parameters named i, headers, th and jSONObject. onFailure calls super and then posts message 4 with arguments 1 and 3. onSuccess reads the "success" string. If it is "true", it posts 4/0/0. Otherwise it posts 4/1/1. Nothing is wrong functionally. The names just hide what each value is, and the same pattern repeats in the sibling handlers (UploadMediaHandler, SendTextHandler, HistoryHandler, WeChatListHandler).

I'm renaming the parameters to statusCode, throwable, errorResponse and response to match the library's own vocabulary. This is purely a rename. The super calls, message codes and the "true" comparison stay the same. The sibling handlers get the same renaming, and also lose their casts and bare WKDDApplication.getInstance() calls, so the set reads consistently. No test should see a difference. If anything is pinned, it would be that a "true" reply still posts 4/0/0, any other reply posts 4/1/1, and a failure posts 4/1/3.